In XML_parse, the output file is built from the `name.xmlout` property and receives XML lines, yet the variable that holds it is called `csvOutputFile`. The name misleads anyone reading the code or the log calls that use it. The variable should be named for the XML output it really is, and the program should behave exactly as before.

The output `File` is built from `path.output`, today's `LocalDate`, and `name.xmlout`. A `PrintStream` then writes XML lines into it, one record at a time. The variable is still called `csvOutputFile`, which is probably left over from a CSV-oriented version of this class, and it wrongly suggests a CSV target. I'm renaming it to `xmlOutputFile` everywhere it's used: the declaration, the "Print Stream to … initialized" log message, the `PrintStream` constructor, and the warning in the `NumberFormatException | IndexOutOfBoundsException` handler.

It's a local variable, so nothing outside this method depends on the name and no other file needs to change. Several log strings, such as "Output CSV initialized" and "written to csv.", also say CSV. I'm keeping this change to the identifier and leaving those messages as they are for now. They may deserve a separate look. Behaviour shouldn't change at all: same file path, same output, same log text apart from where the file value is interpolated. A simple check is that it compiles, no stray `csvOutputFile` reference is left, and the generated file still lands at the same path.